The payment request screen for an already-applied application no longer compiles. The dashboard view model and the shared AppUtility helper now expose their data and singleton in idiomatic Kotlin form, but this fragment still calls them the old way. It also passes the error message straight into alert-dialog helpers that expect a plain String. I want the fragment brought in line with the updated APIs so the module builds again. Observing application data, scrutiny data and navigation type, showing alerts and resolving picked file paths should all behave exactly as they do today.

Right now the fragment reads three LiveData streams from farmerDashboardViewModel through getter calls: getAppliedApplicationActivityData(), getUnresolvedPaymentRequestScrutinyData() and getAppliedNavGraphType(). From them it fills applicationID, scrutinyID, paymentID and navGraphType. It reaches the shared helper with AppUtility.getInstance(), to show alert dialogs and to turn a picked URI into a file path with getStringFilePathForN. In a few error branches it hands errorMessage directly to paymentRequestSuccessAlertDialog and paymentRequestDocumentsUploadSuccessAlertDialog. Both declare their message parameter as String.

The cause is a change in the surrounding classes, not a logic bug here. Sibling fragments are being moved to the same style. AppliedApplicationLandScrutinyFragment now uses loginToken, appliedApplicationActivityData and appliedNavGraphType as properties, and AppUtility.instance in place of getInstance(). So the view model probably exposes these streams as Kotlin properties now, and AppUtility exposes a companion property. The Java-style getter names then no longer resolve from Kotlin, and this file stops compiling. The errorMessage arguments fail for a related reason. Its declared type probably isn't String any more, perhaps nullable or a broader type. Without an explicit conversion it won't match the String message parameter.

The least invasive fix is to switch to property access at each call site and add errorMessage.toString() where it goes into a dialog. I don't want to change the dialog helpers to take a nullable or wider message type. They call AppUtility.instance?.showAlertDialog with a String message, and widening them would spread the change into AppUtility's signature. I also don't want to add back old-style getters on the view model just for this file. That would undo the direction the other fragments are taking. The observer bodies stay as they are, and the dialog arguments change only by the added toString() on errorMessage. Otherwise, only how the data is reached changes.

One edge case matters. If errorMessage can be null at these points, toString() produces the text "null" rather than failing to compile. The user would see that literal in the alert. I should check how errorMessage is declared and assigned in the validation and create-payment branches. If a null is really possible, it needs a sensible fallback, because the call will not supply one. The null-handling at the call sites also has to stay as it is: AppUtility.instance? where dialogs are shown, and AppUtility.instance!! before getStringFilePathForN. Switching getters to properties must not quietly change behaviour when the singleton is absent.

Other parts of the project are moving with this. DashboardScreenActivity now calls setLoginToken and setPreferLanguage rather than assigning properties. Other fragments use getDashboardSubComponent() and getFarmerProfileSubComponent(). So I should confirm that this fragment's injection and view model setup still resolve against the activity's current API. I should also search the remaining fragments for any leftover getInstance() or getter-style LiveData access.

For verification, the first bar is that the module compiles. Beyond that, a test should check that observing appliedApplicationActivityData still sets applicationID and the "application id ->" header text. It should check that the scrutiny observer still picks up scrutiny_id and payment_id. A validation failure should show the status dialog with the real message text, and picking a file should still produce the same selectedFilePath.